The anchor's live-end screen no longer compiles against the current shared media and utility code. Its snapshot background lookup and its duration formatting no longer match the APIs they call. The screen needs to build again and still show the last live snapshot as its background and the formatted live duration.

Today the live-end activity gets the snapshot background with LiveSnapshotDir.getSnapshotDir(). It passes liveInfo.liveDuration straight into TimeFormatUtil.formatDuration. These call shapes probably no longer line up with their targets. LiveSnapshotDir now appears to be a Kotlin object reached from here through INSTANCE, with snapshotDir as a property. formatDuration now seems to take a Long, while liveDuration is a narrower integer type. Other callers are being fixed the same way: MySongAdapter wraps its seconds value in toLong(), and LiveLyricView converts the position to Long.

I keep the fix small. I switch to LiveSnapshotDir.INSTANCE.snapshotDir and widen the argument with liveDuration.toLong(). Adding an Int overload to the formatter or changing liveInfo's field type would spread into shared code and other screens. Widening an integer to Long cannot lose a value, so the displayed duration stays as it was. A test should check that a known liveDuration still formats to the same text, and that the background still loads from the snapshot directory.